Two problems exist in the conversation manager. First, the check for whether a record page is on a supported object is too loose. Any object whose API name is a prefix of an allowed name passes, so unrelated objects with short names can get personalized actions. Only exact matches should pass, unless the flag that enables all objects is on. Second, when a coroutine is cancelled while fetching recommended utterances or sending a conversation, the cancellation is treated as a failure. It gets logged as an error and can set the error state or rethrow a wrapped throwable. Cancellation should propagate normally instead.

The supported-object test checks `IxnolioPageContext.standardObjectApiNames.any { it.startsWith(ot) }` on `pageContext.objectApiName`. That passes whenever an allowed name begins with the page's object name. A short or partial object name therefore counts as supported, and an empty string matches every entry. The comment even admits the prefix behaviour. I'm switching to equality, `any { it == ot }`, because an allow list should mean exact names. The `useRecommendedActionsApi` override stays as it is. I'll also rewrite the comment to describe exact matching. A collection `contains` would do the same job, but keeping `any` is the smaller edit and reads the same.

Both the recommended-utterances fetch and the send-conversation path catch `Throwable`. That also swallows `CancellationException`. A cancelled scope then logs "Fail to retrieve recommended utterances" and sets `RecommendedUtterancesState.Error`. On the send path it logs and, on a first chat, wraps the exception in a new `Throwable`, which hides the cancellation from structured concurrency. I'll rethrow when the throwable is a `CancellationException`, before any logging. Rethrowing beats narrowing the catch, since the other failures are still wanted there.

Tests should pin down that a prefix object name is rejected and an exact name is accepted when the flag is off. They should also check that cancelling during either call neither logs an error nor sets the error state.